The city picker screen in the popcorn SDK looks up its layout, views, search hint and error bar colour through the `R2` resource class rather than the SDK's own `R` class. The screen should use the same resource identifiers as the rest of the SDK. Then the layout it inflates, the views it binds, the clear and up click handlers, the hint text and the error colour all resolve to the resources that actually ship with the SDK. If they are out of step, the screen can crash or show the wrong content when the SDK is built into a host app.

Right now `CityPickerFragment` imports `ru.rambler.popcorn.sdk.R2` and uses it everywhere. The `@BindView` annotations for the app status bar, search field, toolbar, warning text, recycler view, empty-results text and clear button all use it. So do the two `@OnClick` handlers, the `fragment_city_picker` inflation in `onCreateView`, the `city_picker_search_hint` string, and the `kassa_bar_error_color` that tints the bar when `resultCode == 0`. That means runtime calls like `inflate`, `getString` and `ContextCompat.getColor` receive `R2` values. Those calls should get the identifiers the packaged resources actually carry. That's the SDK's `R`, and `R2` values probably aren't guaranteed to match it once the library is merged into an app.

The fix is to import `ru.rambler.popcorn.sdk.R` and switch every reference over, annotations included. I could keep `R2` for the annotations and switch only the runtime calls. That would leave two parallel id sources in one class, though, and other classes in this SDK are being moved to `R` in their annotations as well. Using one class throughout is easier to keep consistent. `android.R.color.transparent` is the framework resource and stays as it is. The rule that a zero result code shows both the error-coloured bar and the warning text doesn't change either. Only where the colour id comes from changes.

The generated `CityPickerFragment_ViewBinding` has to agree with the fragment. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls need to use `R.id` for every field, including the single `button_clear` lookup that serves both the field and its click listener, and the `button_up` lookup. Other fragments and view holders in the SDK are being switched away from `R2` too. The nested names used there, such as `R.Menu`, `R.Layout`, `R.Color` and `R.StringIds`, still need a look to confirm they exist on `R`. In this file I'm using the standard lowercase nested classes (`R.id`, `R.layout`, `R.string`, `R.color`). I also need to check the build config: ButterKnife annotations require compile-time constants, so the `R` ids must be usable in `@BindView` in this module. Whatever else still imports `R2` should be checked too.

A test should inflate the fragment and confirm that every bound view is non-null and of the expected type. It should check that the search field's hint matches the `city_picker_search_hint` string. It should check that the bar uses the error colour and the warning is visible when the result code is 0, and that the bar is transparent with the warning hidden otherwise. Finally, it should check that tapping the clear button empties the search field and that tapping up finishes the activity.